Turning on the message popup setting has no effect. A pushed message only ever shows as a status-bar notification, so requests that need an answer, such as a partner asking to see my location, can't be handled on the spot. With the setting on, an incoming push should also open the message popup. The one-second repeat throttle should measure from the latest accepted message. A refreshed FCM token should be registered for the signed-in member.

Near the end of the handler the service saves LAST_MESSAGE, LAST_MESSAGE_NOTIFY and status "C" to preferences and posts the notification. It never reads pref_notify_popup, so the setting does nothing. I'll add a branch after that commit: when pref_notify_popup is true, start MessagePopupActivity with the message, the notify text and status "C". Because the context is a service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP and CLEAR_TOP so a burst of pushes reuses one popup instead of stacking copies. The throttle path has a bug of its own. When a message passes, it writes lastMessageSendTime back to LAST_MESSAGE_TIME, which is probably the value it just read, rather than nowTime. The window then probably never advances, so I'll store nowTime.

I'll also change the superclass to MyFirebaseInstanceIDService. That class is probably where onNewToken registration lives, and the token test calls onNewToken on this service. I still need to confirm that it extends FirebaseMessagingService. The tests should pin down three things. With the setting off, a push starts no MessagePopupActivity. After toggling switch_popup and waiting past the one-second throttle, a partner-request push opens the popup with its text and a Deny button. A new token registers the current member.